Clicking a server row, and the retry action on the servers screen, still go through the old server adapter and fragment members. Those members no longer exist now that the servers screen is rebuilt. The shared click dispatcher needs to work with the new screen so that server clicks and retry behave as before.

The dispatcher's case 8 casts the target to ServerAdapter.ServerHolder. It reads the row from holder.adapter.currentList at bindingAdapterPosition. It then takes the listener, title and subtitle from that adapter and calls onServerItemClick. Case 9 calls retry on ServerFragment's viewModel. The rebuilt servers screen renames all of these. The holder exposes serverAdapter, and the adapter keeps its rows in an AsyncListDiffer named differ. The second string is label, and the listener method is onServerClick. The fragment's model is serverViewModel. As things stand, this file won't compile against the new classes.

My fix is to rename the members in place and leave the logic alone. The null check on the row stays, and so does the case-insensitive name match against adapter.servers. I read the row from differ.currentList, which the updated ServerHolderKeyListener also does, so both paths see the same list. A NO_POSITION index could still throw, and that needs a look. A test should check that clicking a row passes the matched model, the title, the label and the item to onServerClick, and that case 9 triggers retry.